LuckyShotCaptureFactory doesn't build against the project's dependency-injection setup. It declares itself, and its static newFactory, against an unclearly named interface type, a.a.d_2, instead of Dagger's factory type. It also imports CaptureRequestFactory from a package that doesn't match the sibling photo capture code. It should compile and plug into the injection graph the same way the other capture and processor factories do.

The class already takes javax.inject.Provider values and resolves them in get(). But it declares that it implements a.a.d_2<LuckyShotCapture>, and newFactory returns that same type. That name is unclear and doesn't line up with the Dagger types the rest of the graph expects. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in place of d_2 and a_2: PrecaptureControllerFactory, WdrProcessorFactory and MicrovideoEncoderFactory. This class has to match them, or it is the odd one out.

I'll write the fully qualified dagger.internal.Factory in both places rather than add an import. That keeps the edit small and matches how PrecaptureControllerFactory spells it. The constructor, the provider fields and newFactory's parameters stay as they are. CaptureRequestFactory also needs to come from the photo.jpeg package instead of photo.request. I should confirm that the class really lives there now and that nothing else still imports the old path. I also need to check any remaining factories that still reference d_2 or a_2. The main test is that the project compiles. Beyond that, a check should pin down that newFactory's result is a dagger.internal.Factory<LuckyShotCapture> and that get() still yields a new LuckyShotCapture.